The codebase has many casts that do nothing because the expression already has the target type. Examples are `(Element) Element.class.cast(elm)`, `(String) it.next()` on a typed iterator, and `(NamedElement)` on a stream of members. They add clutter, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is happening. Remove these redundant casts across the affected command, handler, and UI classes. Behaviour must stay exactly the same and the code must still compile.

In SetFontColorCommand, several spots cast a value to a type it already has. `Element.class.cast(elm)` returns an `Element`, so wrapping it in `(Element)` does nothing. That pattern appears where the subitem color is picked, where `jpre.setElementFontColor` is called, and in the `isFeature(obj)` branch. The loop over `presentation.getStyleMap().keySet()` already goes through a `Set<String>` whose iterator is `Iterator<String>`, so `(String) it.next()` is redundant. The lookup that streams `classifier.getMembers()` and filters by `EcoreUtil.getURI(e)` casts the `orElse(null)` result to `NamedElement`. That is redundant only if `getMembers()` is typed to `NamedElement` or a subtype, which I expect but will confirm by compiling.

My approach is to delete only the casts the compiler already proves unnecessary. A removed cast is purely static here because the expression's declared type already matches, so behaviour can't change. I am deliberately leaving the raw-type double cast `(Set<String>) (Set)` on the key set alone. That one does real work to get past generics, so removing it would change type checking. The `(Presentation) presentation` casts after `instanceof` checks are needed and also stay.

The same cleanup applies across sibling files. Examples include `Adapters.adapt(...)` returning the requested type, `getSuppliers().get(0)`, `parameters.get(0)` in string concatenation, and `getModelElement()` passed where `EObject` is expected. Each one needs checking against the real declared return type, because where a method returns a supertype the cast must remain. There is no new behaviour to test. The check is that the project compiles with fewer unnecessary-cast warnings and that the existing tests, for example setting a font color on elements and presentations, still pass unchanged.